The feed tests have grown untidy and one of them is unreliable. The trending refresh test waits for a spinner that it looks up by id across the whole dashboard, but then triggers the refresh on the layout that actually wraps the trending list. If those two are different views, the wait proves nothing and the test can pass or fail by chance. The file also carries unused imports and spells out some class names in full. The feed tests should wait on the same view they act on, read plainly, and give steady results.

In the trending-refresh test, the code signs in, opens the dashboard and grabs the trendingFeedList ListView. It then waits for "trending" by calling activity.findViewById(R.id.swipe_refresh_layout) and checking that it is no longer refreshing. A few lines later it builds a second reference to a SwipeRefreshLayout by casting trending.getParent(), reads the private mListener field from it by reflection and calls onRefresh() directly. So the test waits on one lookup and acts on another.

The dashboard probably holds more than one feed list, each inside its own SwipeRefreshLayout. If those layouts share the swipe_refresh_layout id, findViewById returns the first one in the hierarchy, which may be the home feed's spinner rather than trending's. In that case the wait can finish while the trending list is still loading. Then the assertion that "Fresh powder" is absent, and the later refresh, run against a list whose first load has not finished. Whether the id is really shared still needs a look at the layouts. Either way, the test should not depend on it. The parent of the trending list is the spinner the test drives, so I take that reference once, before the wait, and use it for both the wait and the listener call. That ties the test to the structure it already relies on, and it stops the layout id from mattering.

I considered keeping the id lookup and dropping the getParent cast instead. That would still tie the reflection call to whichever layout happens to come first, which is the ambiguity I want to remove. I am keeping the reflection on mListener, because calling the listener directly is how the test simulates a downward swipe. I will add a short comment saying that this is the listener a swipe fires once the spinner has settled, because the reflection is not obvious to a reader.

While I am in the file, I will tidy it. assertNotNull, assertTrue, AlreVikLocalDb and RuntimeEnvironment are no longer used, so those imports go. PostType and Duration are spelled out in full where they are used, in the rebroadcast setup and in the Picasso wait that idles the main looper for 250 ms per poll. I import them and use the short names. None of this changes behaviour. The sibling tests share the same weakness in spirit: PostTest and ProfileTest wait on server state and then assert on the UI, which can race. I will make those waits target the visible "Follow" text and check the server afterwards. The blank-comment case will be sent before the real comment, so that the single stored comment proves the blank one was ignored without sleeping.

The refresh test should pin down that, after the trending spinner settles, a newly created post is absent from the trending list. Calling onRefresh on that same spinner should then bring it in. With the wait and the action on one reference, a failure will point at refresh behaviour rather than at which view was found.